Response handling and request parameters across the app compare against bare magic values. Examples are the "no data" flag "2", the success flag "1" and the Android device type 2. These literals are repeated and their meaning is unclear. Give them named, shared definitions so the intent is readable and every screen stays consistent.

In MatesFragment the response handler reads the first object's flag, or "" for an empty array. It replaces the adapter's users only when the flag is neither blank nor the literal "2". The same "2" test appears in DiscoverFragment and BlockListFragment, and "1" is used as the success flag in several places. The device type 2 is also passed in several requests. So one number carries different meanings depending on context, and a reader can't tell which.

I'll put a shared constant for the no-data flag in GlobalConstant and import it in MatesFragment. The comparison stays string-based, so behaviour doesn't change: an empty flag or the no-data flag still leaves the adapter untouched. I'm not moving this into a helper because the check is a one-liner and I want the sweep to stay mechanical. The sibling fragments, the login and chat device-type params, and ProfileFragment's photo-type and age offsets get the same treatment. A test should confirm that "2" and blank flags still skip setData and other flags still load users.